The walkthrough that pages through the news feed until the "no more data" footer appears is flaky. Images loading above the end of the list push the footer out of view, so the loop never finds it, or cannot tap the "loading failed" footer to retry. The run should reliably reach the end of the feed.

Right now the loop in Start looks for the footer with Views.find(list, TextView.class, text), using the loading-error and no-more-data strings. It does this to stop the loop, to tap the footer when loading fails, and in the untilDrawn condition. Views.find probably only sees children that are laid out. When images load above, the content grows, the end of the list drops out of view, and the footer child is recycled or never bound. The loop then scrolls again or waits forever.

I want every footer lookup to go through one NewsFeed helper. It scrolls the list back to the last adapter position before searching, so the footer is laid out when we look for it. The same footer lookups in NewsFragmentTest switch to this helper too. I am also making scrollToEnd wait until there are no pending adapter updates and no layout requested before it starts the drag. It will also send a final still move before lifting the finger, so the release carries no fling velocity. That means scrollToEnd now throws InterruptedException, and callers have to handle it. The tests should still show the last items, the item count of 25, and a tap on the retry footer that leads to 17 items.